Several Koin definitions no longer compile, because constructor parameter names changed in the classes they build. DefaultFlyersRemoteDataSource and BriveTecPageNavigationRouter are among them: the named arguments passed here no longer match their signatures. The definitions need to use the current parameter names so the build succeeds and these objects can be resolved again.

The definition object dispatches on kind. Kind 0 builds DefaultFlyersRemoteDataSource, kind 1 builds DefaultAddressResultErrorMapper, and any other value builds BriveTecPageNavigationRouter. The named arguments still use the old parameter names: flyersApi, dispatcher, contextSwitcher and navigationRouterProvider. Those classes now expect swiftlyFlyersApi, coroutineDispatcher, navigationContextSwitcher and adsNavigationRouterProvider. Kotlin matches named arguments against the declared names, so these calls are probably compile errors now. I only rename the argument labels. The types, qualifiers such as uiDispatcher, and the lazy suppliers such as DeferredActionSupplier stay as they are, so lookup behaviour does not change. Switching to positional arguments would also compile, but named ones keep the calls readable. They also guard against reordering, especially where several arguments share a type.

The same kind of rename goes through many sibling definitions. Names do not all move the same way: some go from dispatcher to coroutineDispatcher, and the cart router goes the other way. So I follow each constructor's actual signature and do not apply a blanket rule. The remaining files need a similar look. A useful test resolves each kind from a Koin scope and checks that the expected type comes back.